The dialog helper DialogUtil2 offers several differently named methods for the same kinds of dialogs and toasts (showPromptDialog, showCustomDialog, showResultPrompt, show, showContextToast). Screens pick names at random, which makes the helper hard to learn and maintain. The selection screens should all use one clearly named call for the same confirm dialog.

In SelectStarContacterActivity I call DialogUtil2.showPromptDialog in two places. One is the confirmation shown when selectedCount is over 30: it has a title, a formatted member-count message, confirm and cancel buttons, StarContacterConfirmListener and StarContacterDismissListener, and the final flag set to true. The other is the limit notice: no title, a single "I know" button, StarContacterCancelListener, and the flag set to false. SelectDiscussionActivity builds the same two dialogs through showCustomDialog with the same eight-argument shape. I am converging DialogUtil2 on one naming scheme: showConfirmDialog for the titled two-button form, showDialog for the short form the forward and share screens use, showResultDialog, and showToast. So both calls here move to showConfirmDialog.

This is a rename only. The arguments, listeners and flags stay as they are, so the threshold of 30, the subtraction of pending contacters, and the null title and null negative button keep behaving the same. I still need to check every other caller of the old names in the project, because the old showConfirmDialog name now means the eight-argument form.

A test should pin down three things. The confirmation dialog appears only when the count exceeds 30. The limit notice shows a single button and honours its false flag. Confirm and dismiss still reach the right listeners.